Every screen that watches a device through DeviceMonitor receives the loaded value as a plain Object and has to cast it to Device before using it. These unchecked casts are noisy and rely on hand-written trust. The monitor callbacks should deliver a Device directly, with the compiler checking the type.

Right now, ProtocolActivity creates an anonymous DeviceMonitor from a raw type. Its onLoad(Object data, Origin origin) casts data to Device and passes it to onDeviceUpdate. UserListActivity, AutomaticLockSettingsActivity, UserDetailActivity, UserProfileActivity, SettingsActivity, MountingWizardActivity, PairingProgressFragment and UnitActivity all use the same pattern. I am making DeviceMonitor generic over the loaded type, which other files cover. Each subclass then declares DeviceMonitor<Device>, and onLoad takes a Device. The casts go away, and a wrong type fails at compile time instead of at runtime.

I am not keeping Object and adding instanceof checks. That would only move the cast around. Once the type is real, the cast of getUserInfos().get(userNumber) to UserInfo in UserProfileActivity also becomes unnecessary, assuming Device exposes a typed list. Behaviour should not change: onLoad still forwards to the same update method with the same origin. A null device still probably reaches the handlers as before. A compile of every subclass is the main check.